Screens use different names for the same lifecycle, key and tick hooks, so the shared driver cannot call them through one common base. LogoScreen should follow the single screen contract, so that its timer starts and stops at the right moments and its keys and ticks still run.

Right now LogoScreen defines onEnter, onHide, onShow, onKey and update. Other screens use activate, start, suspend, countdownTick and similar names for the same roles. With a common Screen base that bluelava and GameCanvas call through, only onHide, onShow and resume among these override anything. The rest would be dead code, and the base defaults would run instead, such as a tick that returns false.

I'm renaming to enter, handleKey and tick, and I'm remapping by behaviour, not by name. The body that starts the timer (bluelava.startTimer) goes under onResume. The body that calls loadPrefs and stopTimer goes under onHide. Keeping the old names would attach the bodies to the wrong events. handleKey still returns true, so every key is consumed, and tick still repaints. A test should check that enter, onHide/onResume, handleKey and tick on LogoScreen are reached through a Screen reference, and that the timer stops on hide and restarts on resume. The driver's call sites probably need checking against the new names as well.